The form tests that run against the server break when the customer fixture data changes. They were written for a customer table holding three records, so a newly saved customer gets id 4. They now fail against a seeded table of twelve customers, where the next record gets id 13. The tests should work with the current seed data, in both their expectations and their lookups of saved records. The customer picker check should not depend on the exact table size. Tests that wait on a slower server setup should not give up before the form finishes.

The FormTest cases save a new customer through the form and then read it back with op=Get&cloud=customer&id=4. The logo_id check and the follow_up list lookup, which filters on customer_entity=4, use the same id. The validation-failure case asserts that the page total is still 3. The picker test waits until the ListView adapter has exactly 4 entries. All of these assume three seeded customers. The seed now has twelve, so a fresh insert probably lands on id 13 and the total before any insert is 12. Each hardcoded id and count has to change to match.

For the picker I don't want another exact count. The picker only needs to show that rows have loaded before the test presses the scan button. The precise number is unclear, because the picker may add entries of its own besides the customers. So I relax the check to getCount() > 2. That is still above an empty or nearly empty list, and it no longer ties the test to the fixture size. The fetch-back ids and the total of 12 stay exact, because they check that the right record was written and that a rejected save added nothing. The ids depend on auto-increment starting right after the seed, and that needs a look if the seed changes again.

A larger dataset probably makes the server round trips slower. ServerTestBase.waitFor idles the main looper in a bounded loop and gives up after 500 tries. I raise that bound to 2000 so that waits like form.isFinishing() and the picker load don't time out falsely. The tests should pin down that the saved record shows the entered key_name, staff and amount. They should also check that an invalid email leaves the total at 12 and that a follow-up is attached to the new customer.